Saving a battle claims success even when the write fails. If the save record cannot be written, the game still shows "game saved", remembers a save for the level and enables loading, and the record store can be left open. Reading the save on startup has the same open-store problem. A failed save should leave no trace of success: nothing remembered as saved, load kept disabled, the player told "save failed", and the store closed either way.

Right now saveGame calls setRecord and closeRecordStore together inside one try. The catch swallows everything, and only after that does it set saveLoaded, saved and savedLevel, so they are set no matter what. If setRecord throws, for example because record 1 is missing, the store is never closed, yet the game acts as if the save worked. The load path has the same shape. Its closeRecordStore sits at the end of the try, so an exception while reading leaves the store open. The battle screen always shows "game saved" because it cannot tell success from failure.

My fix is to clear saved at the start of saveGame and set the three flags inside the try, right after setRecord, so only a real write sets them. Closing the store goes into its own try after the main one, in both load and save, so the store is closed on either path. I could have reopened or recreated the record on failure instead, but that makes the save path bigger. Reporting the failure honestly is the actual need.

Some of the byte packing reads gameScreen.unitsLost, unitsKilled and startCash even though slot 0 already allows gameScreen to be null. I guard those reads the same way, writing zero when it is null. The caller in GameScreen then picks "save failed" or "game saved" from Master.saved. A test should delete the store, save from the battle menu, and check two things: the window text says "save failed", and load stays disabled.